The track info code is hard to follow because the helpers it calls have opaque names like access$5300, access$5100, access$5500 and access$3300, and the loader's listener is a class called Audioplayer_1578371519_790957ee14$16. Readers can't tell what each step does. These should get names that say their purpose, with behaviour left unchanged.

When tags finish loading, TrackInfoResultCallback removes dialog 3 and calls access$5300. The javadoc on that helper says it clears trackInfoReady and trackInfoError. The callback then copies the title, location and tag fields, and calls access$5100, which blanks any missing artist, album or similar tag. It sets trackInfoReady and calls access$5500, which removes dialog 2 so that showDialog(2) rebuilds it. ShowTrackInfoRunnable runs a similar sequence without tags, but it calls access$5500 right after access$5300. The listener's onLoaded hands off to access$3300. I'm renaming these to match their doc comments: resetTrackInfo, blankMissingTags, removeTrackInfoDialog, readTrackTags, and TrackInfoListener for the listener class. I'm keeping them as static helpers that take the activity so the callers barely change.

Every call site has to switch over at the same time. That covers the runnable, the callback, the listener, and requestTrackInfo, which constructs the listener. The callback's fully qualified TrackTagsCallback reference can be shortened too, since it sits in the same package. A grep for leftover access$ or $16 references is still needed. Ordering must not move: trackInfoReady stays set before showDialog(2). A test should confirm that a tagged read, an untagged read and a failed read each show the same dialog state as before.